Rendering server copy into views is handled inconsistently across the app. Different screens import a copy parser from different packages (parser, copyparser, copyparsing), and call it through different method names (setCopy, bindCopy, parseInto) for what is the same job. This makes the code hard to follow and keeps several parallel implementations alive. We want every screen, including the browser rewards confirmation bottom sheet, to render copy through one shared renderer with one consistent call. The copy each view shows should not change.

Today the rewards confirmation bottom sheet imports AffirmCopyParser from the parser package. It calls setCopy eight times: on the main and subhead messages, the three point values, and the three balance labels, with text taken from rewardsCopy and sharedCopy. Other screens do the same job through copyparser or copyparsing, and some call bindCopy, or parseInto with a SpannableTarget. The underlying issue is fragmentation. There are several parser entry points with overlapping behaviour, so nobody can tell which one is canonical.

I'm consolidating on the CopyRenderer in app.copy.render. It exposes renderTo for view targets and bindTo for spannable targets. I import it with the alias AffirmCopyParser so the field name and existing injection sites stay the same. That keeps the edit in each file to the import line and the method name. The alternative is a full rename of the affirmCopyParser field in every class, which would widen the change for no behavioural gain. I can do that rename later. The button label keeps its plain-text path. The existing comment says it skips the copy parser, so I leave it alone.

The same mechanical swap has to happen everywhere the old parsers are used: BrowserRewardsItem, MerchantDetailsRewardsItem, ConfirmTILAPage, LoanTimelineView, SSN4Page and the RenleVel confirmation page, plus whatever else still imports the old packages. SSN4Page still imports SpannableTarget from copyparser, so bindTo probably needs to accept that interface. I should check that. I also need to check that renderTo handles every target type passed today, including buttons and plain TextViews. A test should confirm that renderTo produces the same text and spans that setCopy did for the fields in this bottom sheet.